Flag payloads cannot be stored in or queried from the app's Realm database opened with our Realm module. The model is not part of that schema, so inserting or querying it fails. Flag payloads need to persist alongside the other wellness records.

MyWellnessModulesRealm is a @RealmModule that lists the model classes making up our schema: DeviceRecord, ExerciseRecord, GoalRecord, MeasurementRecord, KeyedCounterRecord, HrPathRecord and others. Realm builds the schema from exactly the classes named there, so any configuration built with `.modules(new MyWellnessModulesRealm())` has no table for FlagPayloadRecord. Inserting one or calling where() on it throws, because the class is not in the schema. The fix is to import FlagPayloadRecord and add it to the module's class list. I prefer this over a second module because every other record already lives here and callers build their configuration from this single module.

Adding a class changes the schema, so existing on-disk realms probably need a migration or a bumped schema version. That still needs a look. A Robolectric test should open a realm configured with only this module, insert a FlagPayloadRecord with a known uuid, and assert that querying by that uuid returns a count of 1.